The app's coroutine launch helper, the one called with a scope, optional dispatcher, a lambda and flags, is getting a descriptive name instead of m28. The note in ActionSuspendLambda would then wrongly say the app has its own m28 class, and it needs correcting.

Today the comment above the nested shapes in ActionSuspendLambda says that m28 and Callback2 here are local shapes, "not the app's classes of those names." In the other files I am updating, every call of m28.c becomes CoroutineLauncher.launch and the unnamed.m28 imports go. After that, the app probably has no class called m28, so the claim of a clash would be false for m28 while still true for Callback2. I keep the first sentence saying both m28 and Callback2 are these shapes, and narrow the disambiguation to Callback2 alone. I do not rename the nested m28 itself. That would touch more code inside this compile-only class and is not needed for accuracy.

This is only a comment, so there is no behaviour to test. I still need to check that no remaining unnamed.m28 reference elsewhere makes the old wording true again.